In the command-result handling of ExecuteCommandTool, a local Map holding the tool result payload is named `list`, even though a real list (`listMap`) sits right next to it. That misleads readers. The variable should get an accurate name, and behavior should stay exactly the same.

In the model-listener callback, ExecuteCommandTool builds `listMap`, a List of Map, and adds the content from `buildLlmContent` to it. It then wraps that list in an immutable Map through `Map.of` with the keys "name", "protocol_version" and "content_object". That Map is stored in a local named `list` and passed to `ToolResult.success` with NAME and "V3". Having both `listMap` and `list` invites the mistaken belief that `list` is a collection. I'll rename it to `map` to match its type and leave everything else alone.

This is only a local rename, so it doesn't change the payload keys, the result holder, completion signalling or listener removal. No test needs to change. Compiling is enough to confirm that every use of the old name in this scope has been updated. I'm also tidying a similarly vague local elsewhere (`outPut1` becomes `planOutput` in DTAgentService).